When the device is offline, the request method in UNHttpUtils shows an overlay whose button closes the activity, yet it still starts the network fetch. Offline calls should show only the overlay and start no fetch, so that no request runs that cannot succeed.

Today, when isOnline() returns false, the method takes the WindowManager, inflates a layout and adds it as an overlay. That overlay's button click finishes mActivity and removes the view. Then control leaves the if block and falls through to the rest of the method. That part sets the fields the background parsing reads and starts the task, so a fetch begins even though we already know there is no connection. The existing comment even says the fetch starts anyway. The simplest fix is to return at the end of the offline branch, right after the click listener is set. I prefer that to wrapping the fetch in an else, because it keeps the main path flat. I'll also change the comment so it says no fetch starts offline.

One thing to note: mActivity is still assigned before the check, so callbacks still target the latest caller. Code that is waiting for a result or an error callback after an offline call will now get nothing. Its callers probably need a look to make sure none of them depend on that. A test should check two things: when offline, the overlay is added and the task is never executed; when online, the fetch still runs as before.